The match model in the 1v1 screen refers to its live data type through a single-letter name, `o`. Neither the import nor the field and local declarations say what the type is. This makes the model hard to read and hard to maintain. The model should use the real, self-describing lifecycle type name, and nothing it does should change.

Today `MatchOneVOneModel` imports `android.arch.lifecycle.o`. It declares `mDramaMatchBarrage` and the per-call live data in `fastQaUser` as `o<...>`. The getters return `LiveData`, and callers call `observe` and implement `onChanged`, so this is the mutable live data holder. The one-letter name gives a reader no clue, so I am switching to `MutableLiveData` in the import, the field type, the `onCreate` construction and the local inside `fastQaUser`. I am not inventing a wrapper or alias. The real type makes the behaviour obvious: a shared field for the barrage, and a new instance for each `fastQaUser` call.

This cleanup reaches other files too. The fragment uses `p` for `Observer` and `a.a` for the model provider. `AdminChatModel` uses `o` throughout. Those should be renamed in the same pass so the naming stays consistent. Nothing changes at runtime: the public return types of `MatchOneVOneModel` stay `LiveData`. The check is that the project compiles and that the fragment still observes both the barrage data and each 1v1 tap's own result.